Several coroutine call sites, including the home popup logic, get their dispatcher from `Dispatchers.b()`. That name does not say which thread pool the work runs on. These calls should use the standard IO dispatcher by name, so readers can see where blocking work runs.

In HomePopupHelper, three pieces of work run on whatever `Dispatchers.b()` returns. The first is the parallel Glide preload of the popup images, which calls a blocking `get()` whose failure skips the campaign. The second is the launch that awaits `globalConfigUtil.awaitFreshConfig()`. The third is the deep-link call to `handleUrlString` for allowed message types. All three are blocking or I/O-bound, so the IO pool is probably where they are meant to run. But `b()` is an unclear name, and nobody reading this code can confirm that without chasing it down. I could keep the accessor and document or rename it. Naming `Dispatchers.IO` directly says the same thing with no indirection.

The same pattern appears elsewhere, so I am switching those call sites too. That covers the rewards bottom sheet and its comment, BindBankCardActivity, and UnZipWork. After that, I need to check whether `b()` has any callers left. I also need to confirm that the deep-link handler and the loading-dialog code in BindBankCardActivity do not touch views directly on this dispatcher; that needs a look. A test should pin down two things: a failed image preload still skips the popup, and the deep-link handling and config fetch run off the main thread.